The gas station search screen uses three numbered copies of a "favorites first" comparator: one for distance sorting, one for price sorting and one for charger power sorting. Keeping near-identical copies in step is error-prone. Every sort mode should use one shared favorites-first ordering, so that favorites behave the same however the list is sorted.

Today the search fragment picks an ordering by sort mode. In mode 0 it sorts the results by DistanceComparator and then applies FavoriteFirstComparator1. The price branch filters with HasFuelPriceFilter, sorts with PriceComparator and then applies FavoriteFirstComparator3. The charger branch sorts in place with ChargerPowerComparator and then applies FavoriteFirstComparator2. The favorite step is a second, stable sortedWith on top of the base order, so favorites rise to the top and each group keeps its base order. The third copy compares with the arguments swapped, so favorites (true) come before non-favorites (false). I intend to keep that class, drop the numeric suffix and use it for all three branches. I will still compare the other two copies with it to make sure they rank favorites the same way.

The numbered classes need to go, and any other callers must move to FavoriteFirstComparator, which I will check across the project. A test should check, for each sort mode, that favorites come first and that inside each group the distance, price or power order stays the same.